Our RecyclerView view holders still cast every findViewById result explicitly, for example (TextView) or (Button). This is noisy, repetitive boilerplate, and the IDE flags the casts as redundant. Clean these lookups up across the job list view holders without changing behaviour.

Today the JobViewHolder constructor looks up lblJobName, lblAssignDate, lblStatus, lblEmpName, lblType and btnViewDetails with findViewById and casts each result to TextView or Button. With the generic signature of findViewById, the return type is inferred from the field being assigned, so these casts add nothing. The sibling holders have the same pattern: JobTechViewHolder, JobAdminViewHolder, JobAdminOpenListViewHolder, JobTechCompleteViewHolder and JobAdminInProgressViewHolder. They also cast to LinearLayout for lnrJobs, reopenlayout and Reportlayout. I'll strip the casts from all of them in one pass so the style stays consistent.

Runtime behaviour should not change. A wrong layout type still fails with a ClassCastException, now at the assignment's implicit cast rather than an explicit one. I'm leaving the ids and field names as they are, including odd ones like alloctedto. This probably relies on a compileSdk high enough to have the generic findViewById, which I should confirm in the build config. No new test is really needed. A build plus a quick check that each list row still binds its labels and buttons is enough.